Several providers and converters return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's unit value. That object may not match `kotlin.Unit` by identity or type. Every place that means "unit" should return the standard Kotlin unit value, so identity checks and casts behave as Kotlin expects.

In `ResourceProvider`, cases 24 and 25 of the switch return `UnitValue.INSTANCE`. Other classes do the same: some assign it to a local typed `kotlin.Unit`, and `ItemListController` passes it as the key to `Effects.launched`. Kotlin callers compare a unit result against `kotlin.Unit.INSTANCE` by identity, or cast it. So I want the real Kotlin singleton returned everywhere, not a parallel object that can drift. I am not going to keep `UnitValue` as an alias. A second name for the same value only invites the mismatch again.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. The same swap applies across every class using `UnitValue.INSTANCE`, including `SinkFunction`, `DbUpdateAction`, `ValueConverter` and `PairSupplier`. The fully qualified `kotlin.Unit` local declarations still compile next to the import.

Whether `UnitValue` has any remaining users needs a project-wide search. A test should check that cases 24 and 25 return an object identical to `kotlin.Unit.INSTANCE`.